The trend sub-collection loading in TrendsConsumer builds its subscription by hand from RxJava internal operator classes, internal function constants and internal scheduler fields. That makes it hard to read and ties it to library internals. It should use the public RxJava types and operators, matching the rest of the code base, with no change in behaviour.

Right now, when a trends collection is clicked, the consumer gets sub-collections from viewModel.trendsRepository.getSubCollections. It subscribes on the io scheduler through an internal field, schedulers.a_2.c, and observes on the main thread through android.schedulers.a_2.a(). The ResultConsumer is attached to each emission by building an internal observable.h_2 directly, with the empty consumer `d` and empty action `c` for the other callbacks. Then `.h(new ArrayList<>()).i()` runs and the Disposable goes into fragment.disposables. The internal class names are unclear, and they hide what the code means: a doOnNext side effect followed by a subscribe.

I am swapping these for their public equivalents: Observable, Schedulers.io(), AndroidSchedulers.mainThread(), doOnNext(resultConsumer) and Disposable. The other call sites in this sweep follow the same pattern. I keep `.h(new ArrayList<>()).i()` so the fallback-to-empty-list behaviour stays the same. The `c` local is still declared, although it now probably goes unused, so it needs a check. Tests should pin down three things: the work runs on io and delivers on main; ResultConsumer receives the items; and the disposable is still added to fragment.disposables.